Recorder and recognizer error paths report their failure codes as bare numbers such as 6004 and 6006. The same values are repeated across several implementations and in RecordManager's volume check. These should be shared named codes so callers and reporters stay consistent and readable.

In SpeechRecognizerImpl, three paths call runError with a literal code. onInit passes 6006 when init returns non-zero, onError passes 6006, and the volume check passes 6004 when maxVolume is below flyMinVolume. Some of the messages beside them already come from RecordConstant, for example VOLUME_SMALL_MESSAGE, but the codes do not. RecordManager then compares what == 6004 to decide whether to play the tips sound. A typo in any one of these places would silently break that link.

I'll use the RecordConstant names instead, SPEECH_ERROR for 6006 and VOLUME_SMALL for 6004. I'm not introducing a local constant or an enum, because the message constants already live there and pairing each code with its message keeps things uniform. The same swap applies to the web-API recognizer and recorder, SpeechRecorderImpl, and both MP3 recorders, covering TIME_SHORT, SENTENCE_ERROR, RECORD_NO_PERMISSIONS and RECORD_FILE_CREATE_ERROR. RecordManager's check also changes. The values must stay numerically identical. A test should pin the constants to 6003, 6004, 6006 and so on, and should confirm that a low-volume error still triggers playTipsMusic.